On the loan eligibility screen, opening the date picker can crash the app. In the fallback branch, the maximum date comes from a credit period cached by an earlier observer, and that value may still be missing or empty. When the EMI period data arrives more than once, the payment options pile up and a second radio group appears next to the old one. Also, the radio group's layout direction is set to a value that doesn't mean a direction. The screen should stay stable, show one clean set of options, and lay out according to the locale.

In the date picker setup, the else branch sets `maxDate` from the cached `creditPeriod` with a `!!`. The existing comment already says this value is filled in by `initialDataSuccessObs`. If that observer hasn't run, the field is null and the `!!` throws. An empty string would fail in `toLong()` as well. I'll only set the maximum date when `creditPeriod` is neither null nor empty, so the picker opens with no upper bound instead. I won't invent a default period here, because any number I picked would be made up. A non-numeric string would still fail, and I'm leaving that as is.

In `emiPeriodsSuccessObs`, every emission appends to `paymentOptionsList` and creates a new `RadioGroup`. The old group stays in its parent. A repeated emission, for example after the view is recreated or data is refreshed, therefore produces duplicate text and stacked groups. The change listener finds the selected option by index, in the same order as `loanTenureResponse`, so a list longer than the response would also make that lookup wrong. At the start of the observer I clear the list and detach the previous group from its parent with a safe cast, which does nothing on the first run. Separately, `layoutDirection` is being given `LinearLayout.VERTICAL`, an orientation constant. I'll use `View.LAYOUT_DIRECTION_LOCALE`.

A test should open the date picker before the initial data arrives and check that it doesn't crash. It should emit EMI periods twice and check that only one group exists with one button per tenure. It should also check that selecting an option maps to the correct tenure.